The test checking that every stored reminder is re-armed after a device boot depends on the time of day it runs. Near midnight, the "Dentist" note's two alerts can land on the same calendar date. The scheduler keys a reminder by id and date, so one alert would replace the other and the expected three alarms would not all appear. The test should pass at any hour and should model the form's real pair of alerts: one on the day and one the day before.

Right now the boot test saves three items. There is a yearly "Wedding" anniversary, a "Dentist" note with alerts at `tomorrow` and at `now.plusHours(2)`, and a "Silent" note with no alerts. It then expects, ordered by trigger time, Dentist at now+2h, Dentist tomorrow, and Wedding a year on from `lastYear`. The scheduler keys a reminder by (id, date). For most of the day, now+2h falls on today and `tomorrow` on the next date, so both alarms survive. Once `now` passes 22:00, though, now+2h falls on tomorrow's date as well. The two Dentist alerts then share a key, and probably only one is armed, so the assertion fails depending on the clock.

I don't want to fix this by freezing the clock or by changing how the scheduler keys alarms. The keying is deliberate, and the test should follow it. What the form really produces is two alerts: one on the event day and one the day before. Those are exactly one calendar day apart whatever the hour. So I'll set `onTheDay` to `now.plusDays(2)` and `dayBefore` to `onTheDay.minusDays(1)`. That keeps both alerts in the future and on different dates. I'll also move the "Silent" note to `onTheDay` so the fixture reads consistently. A short comment will explain why the dates are chosen this way.

The expected list becomes Dentist at `dayBefore`, Dentist at `onTheDay`, then Wedding at `lastYear.plusYears(1)`. The Wedding alarm is still three days out, so it stays last in the sort. The test still pins down that the "Silent" note arms nothing and that the yearly reminder rolls forward to its next occurrence.